Two formatting helpers give wrong output. Formatting a forint amount that has a fractional part garbles the digit grouping, and a zero amount can crash instead of returning "0 Ft". Separately, dates are stamped with a trailing "Z", which claims UTC, but the clock time is in the device's default time zone, so the timestamps are wrong on any machine not set to UTC. Amounts should come out grouped with any decimals kept, and dates should be true UTC.

In `BigDecimal.toForint`, the string fed to the padding and space-grouping step comes from `fullAmount.toString()`. For an amount with a fraction, that string contains the decimal point and fraction digits. They get grouped in threes with the integer digits, so the spaces land in the wrong places. `toString` can also produce exponent notation. The leading-zero strip is another problem. It loops while the first character is '0' with no length check. For a value whose integer part is zero, it probably eats every character and then indexes an empty string.

My fix runs the grouping on `toBigInteger()` only, so just integer digits are spaced. I'll stop the strip loop when one character remains, so zero survives as "0". Then I take the fraction from `toPlainString()`, which avoids exponent notation. If there is a fraction, I append it after a '.'. Whole amounts keep the existing "N Ft" shape. The early-return branch above is left as it is. Tests should cover a whole number like 1234 becoming "1 234 Ft", a fractional value keeping its decimals with the integer part grouped, and zero. I haven't reasoned through how negative values pass through the padding, so that still needs a look.

`String.toFormattedDate` uses a literal 'Z' suffix but formats with the `SimpleDateFormat` default zone, so the output falsely claims UTC. Setting the formatter's `timeZone` to UTC makes the suffix honest. I'm keeping the literal 'Z' rather than switching to a zone pattern, so the output format doesn't change. A test should fix the JVM's default zone to something non-UTC and assert the UTC clock time.